Many places in the app's Java code carry casts that do nothing. Examples are `(Gson) gson` on a value that is already a `Gson`, `(Response)` or `(ResphonsePhoto)` on service calls that already return that type, and casts on list elements and on `fromJson` results. These casts add IDE and lint warnings and make long serialization lines harder to read. Remove them across the affected activities, fragments and view models. The app must behave exactly as before: same JSON sent to the server, same parsing, same branches taken.

Throughout `QualificationMCActivity`, request bodies are built with the same ternary. It checks `gson instanceof Gson` and calls `NBSGsonInstrumentation.toJson((Gson) gson, x)` if true, or `gson.toJson(x)` if false. This happens for the first, second and third step info, for `subimt` in both `submitMCSignedBusinessInfo` and `submitMCSignedInfo`, for `picSubmit` in `submitEditMCPic`, and for `commonData` in `submitCommonSignedInfo`. In the last two places `gson` is a local `Gson gson = new Gson()`, so the cast can only be a no-op. The contact lookup also casts `data.getContactInfoDTOList().get(0)` to `BusinessAuthContactInfo` before assigning it to a variable of that same type.

None of these casts changes anything at runtime. Their cost is noise: each one shows up as a redundant-cast warning, and each stretches lines that are already long. The same pattern shows up in the related files. `SettlementInfomationMCBViewModle`, `SignMCActivity`, `HomeFragment`, `SettlementInfomationMCActivity`, `MerchantInfoTUMationActivity` and `MeFragment` have the `(Gson)` casts. `SignMCActivity` also casts the results of `getMCBusinessSignedInfo` to `Response` and `uploadImage` to `ResphonsePhoto`. `MeFragment` wraps its `fromJson` ternaries in `(UserInfo)` and `(ExtendApplicationBean)`. I'd rather clean all of them in one sweep so the pattern stays consistent.

Each removal is only valid if the static type already matches, so I need to confirm that at every site. For the step-info and `subimt` sites I still need to check how `gson` is declared. If it is a `Gson` field or local, the cast goes. If it were typed more loosely, dropping the cast would stop the call from compiling, and I'd have to fix the declaration instead. For the contact, `getContactInfoDTOList()` has to return a generic `List<BusinessAuthContactInfo>`; with a raw list the cast is load-bearing. For `SignMCActivity` and `MeFragment`, the service methods and `NBSGsonInstrumentation.fromJson` probably are generic over the class argument they take, which is why the casts look redundant. I'll confirm those signatures before touching the call sites.

The code itself suggests a bigger cleanup. Several comments say the `instanceof` test is always true, so the whole ternary could collapse to the single `NBSGsonInstrumentation.toJson` call. I'm not doing that here. The ternaries exist for the instrumentation wrapper, and changing which calls the code makes belongs in its own change with its own reasoning. This change stays purely mechanical: remove casts, leave every branch and every call target as it is. The explanatory comments next to these lines still describe the code correctly afterwards, so they stay.

Edge cases are few. Removing a cast can change which overload gets picked. So I'll check that `NBSGsonInstrumentation.toJson` has no overload taking a broader first parameter that a `Gson` argument could now bind to differently. The same goes for `fromJson` with a `String` and a `Class`. In `MeFragment` the parentheses around the ternary become redundant once the cast is gone. They are harmless, so I'll leave them rather than widen the edit. The other affected files will need the same care at each site.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings at these sites are gone. The behavior to pin down is that the serialized bodies are unchanged. A test that serializes a sample `MCSubmit`, `picSubmit` and `commonData` through the wrapper should produce the same JSON strings. Parsing a stored `userInfo` string into `UserInfo` should yield the same object. Since this is a type-level cleanup, compile-time agreement plus those round-trip checks cover it.